Several BLE sensor problems need fixing. Standard Health Thermometer sensors report the wrong temperature: the measurement's temperature value is an IEEE‑11073 FLOAT (24‑bit mantissa, signed 8‑bit exponent), but the app reads it as a plain IEEE‑754 float. When a sensor drops and the app gives up trying to reconnect, the UI is never told the sensor is disconnected, so it goes on showing it as present. Connecting a sensor type that already has a connection should release the old GATT connection, not leave it open. The tests should exercise each of these cases.

Right now the temperature path treats the four bytes after the flags byte as a little‑endian IEEE‑754 float. The existing test builds its notification with a ByteBuffer putFloat of 36.6, so it only proves that the parser agrees with that wrong assumption. Real thermometers send an IEEE‑11073 32‑bit FLOAT: a signed 24‑bit little‑endian mantissa and a signed 8‑bit exponent. I will decode the value that way. I will then build the test payload by hand as flags 0, mantissa bytes 0x6e, 0x01, 0x00 (which is 366), and exponent 0xFF (which is -1). That should still give "tmp 3660". The reported unit stays hundredths of a degree, so any code that consumes it does not change. I probably also need a look at how the 11073 special values (NaN and the infinities) are handled, so they are not shown as huge temperatures.

The reconnect logic retries, and the test checks that it logs RECONNECT up to (4) and never (5). Once it stops, though, nothing reports the sensor as gone. I want a "state hrt disconnected" broadcast at that point. The test then clears the seen buffer, so the later await after bt_disconnect cannot be satisfied by that earlier message. I am also changing the first drop in the test to use status 8 instead of 0. A non‑zero status reads as a real link loss, which is the case that should trigger a reconnect. I still need to check how the service tells a clean disconnect apart from a failure, so that the later status‑0 events in the test still behave as the test expects.

The third problem is in the calibration test, which connects pwr and then later connects pwr again. The first gatt should end up closed. Otherwise every reconnect from the scan dialog leaves a stale client open, and Android limits how many of those it allows. So when a connect arrives for a key that already has a connection, the service should close the old connection before it opens the new one.

The tests should pin down the 11073 decode with a negative exponent, the disconnected state once retries run out, and that the replaced gatt is closed.